The mine/statistics screen's activity uses field names that say nothing about their contents or clash with what surrounds them. There is a generic `arrayList` for the notes, counters named `one` through `ten`, `moodChart` for a view whose id is `barChart`, and `ImageViewDown`/`backImageDown` for the arrows with ids `downImageView`/`downImageViewMoods`. Helper classes such as the date-range listener already expect clearer names like `notes`. I want each field named for what it holds, consistent with its view id and its callers, so the screen is easier to follow. Behaviour must not change.

Today the activity keeps all its state in public fields. The note list loaded in onCreate from `databaseHelper.getSortedNotes` lives in `arrayList`, and `txtCountView` shows its size. `loadMoodStyles` resets `moodStyleList` and ten counters called `one` to `ten`. The doc comment calls these per-position counters, but the names give no hint of that. The two popup arrows are `ImageViewDown` and `backImageDown`, bound to `R.id.downImageView` and `R.id.downImageViewMoods`. The two statistics labels are `moodStatistic` and `moodPercentage`, bound to ids ending in `TextView`. The bar chart field is `moodChart`, bound to `R.id.barChart`.

The trouble is that these names drift away from both the layout and the collaborators. The date-range listener already assigns `mineActivity.notes` and passes `mineActivity.notes` to `loadMoodStyles`, so the activity and its helpers disagree about what the note list is called. `backImageDown` is also misleading: it is the arrow for the moods popup, not a "back" control. `loadMoodStyles` takes a parameter named `arrayList` as well, which shadows the field of the same name. That makes it easy to misread which list is being worked on.

My plan is a pure rename. Each view field takes the name of its view id: `downImageView`, `downImageViewMoods`, `moodStatisticsTextView`, `moodPercentageTextView`, `barChart`. The note list becomes `notes`, matching what the listener uses. The style list becomes `loadedMoodStyles`, and the counters become `firstStyleCount` through `tenthStyleCount`. I considered folding the ten counters into an int array, since that is what they really are. But they are public and are probably incremented from image-load callbacks in other classes. Changing their type would widen the change and risk a behaviour difference. Renaming the layout ids to match the old field names is also an option, but it would touch XML for no gain. The ids already describe the views well.

Because every renamed field is public, the references elsewhere matter most. `MineClickListener`, `DateRangeClickListener` and `PopupDismissListener` are built with `this`, and they very likely read or write these fields. The comment in the moods popup says `PopupDismissListener` with code 1 handles the dismiss for this popup, so it probably touches `backImageDown` and `ImageViewDown` directly. Whatever sets the counters and adds to `moodStyleList` also needs a look. The date-range listener appears to want `fromDate`/`toDate` and a `getNotesBetweenDates` method as well, so those names have to line up with this activity and the database helper. I still need to check that. Inside this class, the references in onCreate, `loadMoodStyles` and both popup methods all need the new names.

Edge cases are few because the logic stays the same. The `loadMoodStyles` parameter keeps its own name, so its body must still work on the argument and not on the field. onCreate still passes the loaded notes to both `loadMoodStyles` and `updateMoodChart`, in the same order. The arrow drawables still switch to `ic_up_mine` when each popup opens.

A test should pin down that nothing visible changes. `txtCountView` should show the total number of stored notes. All ten counters and the style list should be cleared at the start of `loadMoodStyles`. Picking a range in the date popup should replace `notes` with the filtered list. Each popup should flip its own arrow, the date popup flipping `downImageView` and the moods popup flipping `downImageViewMoods`. Beyond that, a clean build of the whole project is the main check, since any reference to an old field name would fail to compile.